The MVS deploy step misbehaves in three ways. First, the deploy type read from the manifest is compared to the empty string by identity. An empty deploy type written in the manifest is therefore treated as non-empty, so resources that should be copied one at a time are not, and the "not specified in both Container and Resource level" error never fires. Second, the manifest reader and its input stream are never closed. Third, the script runner can hang when a script writes a lot to standard error. Deploys should behave the same however the empty value arises, release the manifest, and not stall.

Right now three checks compare containerDeployType and resourceDeployType to "" using == and !=. The comment by the container check admits the weakness: the empty literal set earlier in the method is the interned "", so that case matches, but an empty attribute value read from the manifest is a different String object and does not. So an explicit empty deploy type on a container takes the wildcard-copy branch with whatever copyType is current. Later, the resource-level branch is skipped and the "both empty" exception never fires. Switching to "".equals(...) fixes this for both sources of the empty value. Putting the literal first also keeps a null from throwing, where containerDeployType.isEmpty() would. I still want to check whether these variables can actually be null when they are read.

At the end of processing, commandWriter and the DSN file are flushed and closed, but manifestEventReader and inManifestFileStream are left open. I'll close the event reader first and then the stream, just before the writers. This only runs on the normal path. An exception thrown mid-parse, including the deploy-type error, still leaves them open. A try-with-resources restructure would cover that, but it is a bigger change to this long method, so I'm leaving it for now.

The script runner reads all of standard output and only then standard error. If the child fills the stderr pipe first, it blocks and we block on stdout, so the run deadlocks. I could read the two streams on separate threads. Calling redirectErrorStream(true) on the ProcessBuilder is simpler: both outputs are merged into one stream, decoded as IBM-1047 like the rest, and nothing can stall. The catch is that stderr lines now print interleaved with stdout and can no longer be told apart. I need to check whether the existing stderr loop prints anything distinctive, since that loop will now always find an empty stream. I'll update the comment to say so.

Tests should cover these cases. A manifest with an explicitly empty container deploy type and a set resource deploy type should produce per-resource copy commands with no folder wildcard. A manifest with both deploy types empty should raise the "Deploy type is not specified" error. A script that writes heavily to stderr should finish and have its output echoed.